The tap handlers for home-rack entries all claim to implement one shared callback, but each declares its own method name (a destination click here, a profile or load handler elsewhere). So one caller cannot drive them all. AppUtils is also imported from several different packages. I want one callback method name across every rack-tap handler and one place to import AppUtils from, so these classes build and behave the same way.

In the transaction detail screen's listener, the override is named onDestinationClick. Sibling handlers for the dashboard, profile and brand screens use onProfile, onProfileReceived and onDestinationLoaded. None of those names can match a single interface method, so the @Override cannot hold for all of them at once. I am giving the rack-tap callback one method, onItemSelected(RackDetail), and renaming each implementer to it. The filter and area listeners gain default methods that forward to the new one. I am not doing that here, because the rack handlers are probably called only through the interface, and forwarding methods would just keep the inconsistent names alive.

The body does not change. It still reads clickLock and ignores repeated taps until the delayed reset runs. The common.AppUtils import moves to couponcode.ui.AppUtils, matching the other files. I still need to check that every member this class uses exists there, and that whoever fires the callback now calls onItemSelected. A test should confirm that a tap reaches this screen through the interface, and that a second tap before the reset is ignored.